The diet screen's code is hard to read and maintain because of misspelled and misleading names. The call that shows or hides a progress circle's centre text is spelled "Visibale". The drink-reminder alarm helpers are spelled "Alarmto". The countdown code names hours and minutes as "min" and "sec", which misleads anyone reading the time display. There are also stray semicolons, redundant non-null assertions and an unused layout manager in the calendar setup. I want this file, and the callers that share these helpers, cleaned up without any change to what the user sees or when reminders fire.

The fasting countdown in this fragment handles three plans: "12-12", "10-14" and "8-16". Each plan takes the elapsed minutes since the plan started. It works out the remaining minutes in `temp`, then splits that into `temp / 60` and `temp % 60`, zero-pads both, and shows them as "HH:MM". The first value is whole hours and the second is leftover minutes; a comment already says that 420 remaining shows as "07:00". But the variables are called `min` and `sec`, and the padded strings `minString` and `secString`. Anyone reading quickly would think the circle shows minutes and seconds. I rename them to `hours`, `minutes`, `hoursText` and `minutesText` in all six branches, and reword the comment so it no longer has to explain the mismatch.

The other renames fix spelling. The circle view's `setCenterTextVisibale` is used in the cancel handlers, the plan-start branches and every countdown branch, and it becomes `setCenterTextVisible`. That only compiles if the custom circle view's method is renamed as well, so I still need to look at that class and update it with this work. `AlarmUtils.setAlarmtoNotification` and `cancelAlarmtoNotification` become `setAlarmToNotification` and `cancelAlarmToNotification`. In the same class I rename the parameters `houno` and `minu` to `hour` and `minute`, and update the log string in the cancel method. `MineSettingActivity` has its own copies of `setDrinkTip` and `cancelDrinkTip`, so those call sites change too. While I am in that activity, I fix its `nikeName` parameter to `nickName`. In `setImageHeight`, `layoutParmas` becomes `layoutParams`.

A few small cleanups fit in the same pass. Inside each `if (lightFastingTime != null)` block the code still writes `lightFastingTime!!`. The check probably smart-casts it already, so I drop the `!!`. If the compiler rejects that, the property is not stable and I keep the assertion there. `100.toFloat()` becomes `100f`, which gives the same float value. I remove the trailing semicolons after the `println` calls and the `popupAlpha` calls. In `initCalendar`, a `LinearLayoutManager` is built and `canScrollHorizontally()` is called on it, but the return value is thrown away and the object is never used. The real layout manager is the anonymous subclass set on `mBinding.recycler` right after it. So that local is dead code and I remove it.

I deliberately keep every piece of arithmetic and every constant exactly as it is. That covers the 12*60, 10*60 and 8*60 spans and the 24-hour windows. It covers the two ways progress is computed: the first branches use float division, while the later "10-14" and "8-16" branches divide integers before calling `toFloat()`. It also covers the colour strings, the alarm hours 10, 14 and 18, and the request codes 1, 2 and 3. Any change to how progress is calculated belongs in its own piece of work, so that this rename can be reviewed as behaviour-neutral. I also leave `activity!!` in the popup code as it is, apart from the semicolons.

The main risk is a call site I miss. Because these are method renames and not overloads, a missed Kotlin or Java caller fails at compile time instead of at run time. I need to search the whole project for "Visibale" and "Alarmto", including any other fragments or activities that use the circle view. Layout XML does not call these setters, but I will check that nothing reflects on them by name.

A test should pin down behaviour that does not move. For each plan, a fixed number of elapsed minutes should still give the same progress value and the same centre text. For example, 300 elapsed on "12-12" gives about 58.3 and "07:00". 150 elapsed on "10-14" gives 75 and "07:30". 600 elapsed on "8-16" gives 87. For the drink tips, counts of 1, 2 and 3 should still schedule the same hours with the same codes, and cancelling should still clear codes 1, 2 and 3.